When the visiting patron mode runs outside DCB mode, its action name reads "Visitor Check-Out", the DCB wording, while every other label in that mode says "Visiting Patron Check-Out". The non-DCB name should read "Visiting Patron Check-Out" so INN-Reach users see consistent wording.

In visitingpatronmode, four static fields choose their text from m_bDCBMode. The key, sActionID and sDesc each have distinct DCB and INN-Reach values. For the INN-Reach branch these are VISITING_PATRON_CHECKOUT_MODE, "INN-Reach &Visiting Patron Check-Out" and "VISITING PATRON CHECK-OUT". sActionName is the odd one out. Both branches of its ternary give "Visitor Check-Out", so the condition does nothing. This is probably a copy-paste slip when the DCB variant was added.

The fix is to change the false branch of sActionName to "Visiting Patron Check-Out", matching the wording of sDesc and sActionID. I keep the ternary rather than collapsing it to one constant, because the goal is to restore the difference between the modes. The DCB branch stays "Visitor Check-Out". Wherever sActionName is shown or used as a lookup key, it still needs a check that nothing matches on the old string. A test should assert that sActionName follows m_bDCBMode in both modes.